A new project's /Reports node does not come back as a report folder. The command line and the services look up reports by node type, so they fail to find it. Every new tree's /Reports should load as a ReportFolder.

The FilesTracker registers node types on the database with addNodeType: InstancesFolder, Location, ReportData, ReportSettings, Requirement, RestrictedFolder and others. ReportFolder is not among them. So /Reports probably gets created or loaded as some generic node instead of a ReportFolder. Any code that finds the reports root by checking its class then misses it. The direct fix is to register "ReportFolder" next to ReportData and ReportSettings, in the same alphabetical list. Special-casing the path in each caller would be worse, because registering the type is how every other node type gets its class. I still need to check whether other places that build a TreeDB register types the same way.

In TreeDBStorageTest I will assert right after createProject that db.getNode("/Reports") is an instance of ReportFolder. That pins the class of a freshly created tree. A reload check would also be worth adding, since the services load existing projects.